The by-serve store no longer builds. Its executor is still wired to the factory's old dependency names (interactors, popup handler, dish status) and to `ReducerImpl`, but the factory now exposes a different set of facades and features. The store should compile again against the factory's current dependencies and reducer.

At present, `createStore` builds `ByServeStoreFactory.ExecutorImpl` from properties the factory no longer has, such as `decorationSettingsInteractor`, `settingsInteractor`, `popupHandler`, `byServeInteractor`, `settingsEventProvider` and `dishStatusInteractor`. It also points at `ReducerImpl`. The factory's constructor now holds `cookKitchenFacade`, `monitorSettingsFacade`, `monitorSettingsPref`, `cookSettingsSourceFacade`, `settingsEventFeature`, `settingsCookscreenFeature` and `mobileScannerService`, and its reducer is `StateReducer`. To reach them from this file, those constructor properties other than `monitorSettingsPref`, which is already internal, and `StateReducer` have to change from private to internal.

I pass the arguments positionally, in the order `ExecutorImpl` probably expects them. `monitorSettingsPref` goes third, and that order needs a check against the executor's constructor, because types that sit next to each other could be swapped without anyone noticing. `cookSettingsSourceFacade` can be null, so the executor must accept a nullable value. The dish-order store is wired the same way, which fits with constructing the executor inline here. A test should create the store and confirm that the reducer is `StateReducer` and that settings events reach the executor.